The monthly movie list crashes when a movie has no heat rating and also has no stat data: building the "want to see" label dereferences missing stats. Rows whose personalized data is missing can also show collect or collected buttons left over from a recycled row. Missing stats should give an empty label, and rows without personalized data should show neither button.

In the adapter's view-binding code, the branch for a movie without a heat value sets scoreLabel to info.getStatData().getWantSeeUserNum() plus "人收藏". Nothing checks getStatData() for null there, so a movie with no heat value and no stat data throws a NullPointerException and the list crashes. The fix is to guard that call and set an empty string when stats are missing. I considered hiding the label instead, but the other branch probably sets its text and never touches its visibility, so clearing the text keeps both branches simple. scoreText is still hidden as before.

The collect buttons are a view-recycling problem. When getPersonalizedData() returns null, the code skips the whole block, so collectButton and collectedButton keep whatever visibility the recycled row had. Adding an else that sets both to GONE fixes that case. Mark states other than 0 and 1 still inherit the old visibility, and I leave those as they are and update the comment so it says only what the code does. A test should bind a row with null stat data and no heat value and check that it doesn't crash and the label is empty. It should also bind a recycled view with null personalized data and check that both buttons are hidden.